Across the activities, including the sign-up screen, view lookups are written as `(RadioGroup) getViewById(...)`, `(EditText) getViewById(...)` and similar. Some lookups already go without a cast, so the code uses two styles for the same thing. The casts add noise and probably trigger redundant-cast warnings. I want the cast-free style used everywhere, including in `init()` of the sign-up screen. The screens must behave exactly as before, with the same views bound and the same listeners attached.

In `init()`, each field is filled by calling `getViewById` with an explicit cast. `sex`, `isStudent` and `isHz` are cast to `RadioGroup`, and the text fields from `email` through `zsAddress` are cast to `EditText`. The three radio groups then get `this` as their checked-change listener. Elsewhere, lines such as `question = getViewById(R.id.my_question)` in the list base class already compile without a cast. That tells me `getViewById` in `BaseActivity` is probably generic and takes its return type from the assignment target. If so, every explicit cast here is redundant.

I can simply drop the casts, because the declared field types already say what each view is. I'd rather not add a typed lookup per widget, or change the fields to plain `View`. Either would fight the helper instead of using it. The runtime check does not go away. If a layout id ever points at the wrong widget type, the generic return still fails with a ClassCastException at the assignment, as the explicit cast does now. So behaviour on a layout mismatch stays the same. The same clean-up applies to the other activities. In `onPageSelected`, `performClick()` is available on any `View`, so the `RadioButton` cast before `getChildAt(index)` can go too.

Nothing else about the logic moves. Listener registration and field order stay the same. The check is that the project builds without new warnings. Opening the sign-up, register, search, notice and literature screens should bind their views with no ClassCastException. Toggling the radio groups should still reach `onCheckedChanged`.